The download details dialog picks the wrong action when a download finishes. Once a single-file download sets `singleFile`, nothing ever clears it. A later multi-file batch then just opens its first file instead of showing the batch's history. When history is shown, it uses whatever record was written last, not the record for this download, and the history database is left open. The dialog can also be dismissed with the back key, which skips the close/cancel handling. This screen must also keep building now that the iPushApi and download service classes have been renamed.

Right now the finish handler first turns off auto-download and clears the download list. If `singleFile` is true it opens the first file node's save path. Otherwise it opens the history database and fetches `getRecord((int) getLastRecordId())`. If that record exists it opens `HrecordDetailsView` for it; if not, it opens `LocalDirList` on the download directory. `buildFileList` sets `singleFile = true` when exactly one node is present and never sets it back to false. The broadcast path that adds a node one at a time never touches the flag at all.

So the first bug is the sticky flag. After a one-file download, every later batch is treated as a single file, and only its first file is opened. I'll have both paths assign `singleFile = fileNodes.size() == 1` outright. In `buildFileList` that is just the existing test made symmetric. In the broadcast path I set it after each `fileNodes.add`, so it follows the count as nodes arrive. This is simpler than resetting the flag in some other place and hoping the order works out.

The second bug is the history lookup. "Last record id" is a global maximum. It can belong to an unrelated send or receive that happened in between, and the narrowing cast adds one more way for it to miss. The better key is the task itself. For a received file, the task id is its history row id. Other downloads use negative ids and have no record. So I'll take the first file node's `getID()`, query `getMessage(rowId)` only when the id is positive, and otherwise treat the record as null so the existing directory fallback still runs. An empty `fileNodes` list counts as id 0 and also falls back. I close the DAO right after the query, since the query has returned the record before any intent is built. Reading it from the first node assumes the whole batch shares one history row. That is probably true for a received push, but I should confirm it against how the server assigns ids.

Most of the rest is following the renames in iPushApi and the server package. `HistoryDatabase`/`HistoryRecord`/`TransferDirection` become `MsgDevDao`/`MsgRecord`/`Direction`. The manager calls become `getNodes`, `clearTasks` and `setListener`, and the state read becomes `getState()`. The record's peer name and file count are now `getLinkDev()` and `getTotal()`, and the confirm/cancel listeners get new class names. The broadcast node now starts in `TaskStatus.S_INIT` instead of calling `reset()`, which keeps the existing comment's intent that it starts from a fresh state. The directory passed as `DirEnter` now comes from `AppState.getShareState().getTime()`. That name is unclear for a directory path, so I need to check that it really returns the download directory before relying on it.

I'm also making the dialog non-cancelable. A back press would otherwise dismiss it without going through the close path, which stops auto-download and clears tasks, or asks for confirmation. Forcing the user through the buttons keeps the manager state consistent. The other activities that use these APIs (history records, record details, file-share info) need the same renames, and any remaining callers of the old names still need to be found.

Tests should cover several cases. A one-file download followed by a three-file download must end with `singleFile` false, and finishing must show history rather than open a file. A received batch whose first node has a positive id must open the details for that exact row, even when a newer unrelated record exists. A negative id or an empty list must open the directory listing. The database must be closed on both paths. Pressing back must not dismiss the dialog.